The app misbehaves when the photo server is down or sends back an HTML page instead of JSON. Creating an account should show the generic registration error and save no login. Login should fail with the normal failure message. Deleting a photo should return the user to their own gallery. An alert raised from a background task should still appear. Today these paths crash or fail silently.

In the new-account call, `ErrorCode` starts at 0. Any path that bails out before the server reply is parsed (the early `return ErrorCode` after logging "error", or an exception) hands 0 back to the caller. The caller probably does not read 0 as a failure, so the user sees no error text. Starting it at 9999 makes every early exit map to the generic `new_account_error_9999` message, and any real code parsed from the server still overwrites it. A separate problem shows up when the body is not JSON: `jsonData` is probably left null, and the debug log calls `jsonData.toString()`, which throws before `confirm` is even checked. Plain string concatenation prints "null" instead, so I change all three log sites. I keep the `confirm` logic as it is.

The dialog helper calls `builder.show()` and swallows any exception. When the helper runs from an AsyncTask's background thread, that exception means the alert silently never appears. I post the show call through `activity.runOnUiThread` and keep the try/catch inside it. `builder` must be effectively final for the Runnable to capture it. LoginAsyncTask's out-of-memory path gets the same UI-thread treatment.

The tests should cover four cases. A stopped server and an HTML-page server both leave the 9999 text in the confirm view, start no activity and save no login. An HTML reply during login shows the login-failure message. An HTML reply to a delete still finishes the activity and reopens the gallery with `myPhotoFlag` set.